Several editor tests pick the first gradient with the same copied steps: wait for idle, find the gradients RecyclerView, and click the item at adapter position 0. We want that step in one shared test helper so the tests read alike and change in one place.

Right now TextStickerTest opens menu 7, calls Editor.idle(), casts gradientsView to a RecyclerView and clicks the view holder at position 0. LogoStickerTest does the same after menu 9. EditorTest has its own private tapGradient that also clicks btnGradient first. Each file imports RecyclerView only for this. The Editor test utility already holds seekBar, menu and shown helpers, so I'll put a gradient(Activity) method there. It will run idle, then click the first item of an already open gradient panel.

I'll leave opening the panel out of the helper. The sticker tests open it through a menu entry, and EditorTest opens it through btnGradient, so each caller keeps its own opening step. The RecyclerView import moves into Editor, and the three test files drop it. The assertions stay as they are. The shader is still a LinearGradient, the background is still a WebGradientDrawable or null, and those checks show the helper still applies a gradient.